The data binding implementation classes for the garage screens do not compile. The vehicle edit row binding, the garage tile, the pending-activation screen, the nickname screen and the legacy connector row all refer to resource ids, strings, drawables and layouts through names such as `R$id` and `R$string`, which javac does not resolve from source. The module's resource identifiers should be referenced in a form the compiler accepts. The binding behaviour, view slots and resources chosen should stay exactly as they are, so these screens build and work again.

In `FppGarageEditVehicleBindingImpl`, three imports, `com.melbevan.proui_content.R$drawable`, `R$id` and `R$string`, are used in three places. The static block maps `edit_garage_line_separator` to slot 11 in `sViewsWithIds`. `executeBindings` picks between `activation_pending_title` and `authorisation_pending_title` based on `viewHolderVehicleIsPendingAuthorised`. It also passes `ic_empty_garage_vehicle_new` as the Glide fallback drawable for `vehicleImage`. The dollar-sign names are not types that Java source can import. Javac reaches the nested resource classes as `R.id`, `R.string` and `R.drawable` on the module's `R` class, so these imports, and every use that depends on them, fail to compile.

I could swap the three imports for a single `import com.melbevan.proui_content.R;` and write `R.id...`. However, the nickname screen binding in vehiclegarage already imports `com.melbevan.protools.R`, so a second `R` import there would clash. Writing `com.melbevan.proui_content.R.id...` in full at each use site avoids that problem. It also reads the same way in every binding class and leaves no doubt about which module's resources are meant. The `BR` import is correct and stays as it is. Once the three imports go, nothing else in this file needs them.

The resources must be identical, so the edit does no more than retarget names. The separator still lands at slot 11. The ternary still picks the activation title when the vehicle is pending authorised and the authorisation title otherwise. The fallback drawable is unchanged. I need to check that each referenced name (`edit_garage_line_separator`, `activation_pending_title`, `authorisation_pending_title`, `ic_empty_garage_vehicle_new`) really exists in the proui_content `R`. In the vehiclegarage binding I need to use `com.melbevan.vehiclegarage.R` and not the protools one. The same rewrite is needed in `FppGarageVehicleBindingImpl`, `ActivityPendingActivationBindingImpl` (including the `R$layout` include), `ActivityVehicleNicknameAndInstructionsBindingImpl` and `ItemDetailsConnectorLegacyBindingImpl`. Other binding classes probably have the same pattern, and a project-wide search for `R$` should find them.

The main test is that the modules compile. Beyond that, a binding test should inflate the edit row and check that the separator view is found at slot 11. It should check that the pending label text is the activation-pending string when `isPendingAuthorised` is true and the authorisation-pending string when it is false. It should also check that a null picture URL gives the empty-garage drawable.